The `visible` flag on course table-of-contents options doesn't mean visible. It is set when an entry's label is empty, which marks a group header. Code that reads it looks like a display check. I want the flag's name to say what it means, with no change in behaviour.

In this activity, `updateItemVisited` recurses only into children whose `visible` is set. The top-level pass over `courseConfig.allItems` likewise refreshes only those items. Children without the flag are counted with whatever `flagged` they already hold. In `CourseModel` the flag is true exactly when the trimmed label is empty or null. Such entries stay out of `tocItems`, and `CourseTreeFragment` treats them as group headers. So the logic is sound and the name is misleading.

I'm renaming the field to `isHeader` in `ChoiceOption` and updating every reader and writer: here, `PagerFragmentAdapter.filterVisible`, `CourseTreeFragment` and both parse branches of `CourseModel`. I'll also fix the comments that describe the flag. `ChoiceOption` is Parcelable, so its parcel read and write probably touch the field and still need a look. So does any reflection or serialization that goes by field name.

Tests should pin down unchanged behaviour. Header children are recomputed before counting. An item is flagged only when every child is. A childless item counts as complete.